Relation requests and the code that handles their replies pass the relation kind around as bare integers, 1 for follows and 2 for followers. Readers have to guess what each number means, and a wrong value slips through quietly. Every caller and handler should use one named meaning for each relation kind.

Right now GuestUserCenterActivity calls RelationUtil.sendGetRelationUpdateRequest with literal 1 and 2, and a comment is all that explains them. The same literals show up in FollowRequest, LoginHandler, UserNotifyTool, and in the type checks inside GetRelationRequest, GetRelationListRequest and RelationUtil. The rule there is that type 1 means Follow rows and any other type means Followers rows. If a caller and a handler drift apart, data goes into the wrong table with no error. So the meaning belongs on the model classes themselves, as Follow.TYPE and Followers.TYPE, and every site should reference those. I prefer that to a separate enum because the handlers already branch on Follow versus Followers, and the int signature of sendGetRelationUpdateRequest can stay the same.

In this activity I import both models and swap the two literals. The values have to stay 1 and 2 exactly, since the numbers probably also go to the server through req.setType. A test should check that Follow.TYPE is 1 and Followers.TYPE is 2, and that a request of each type still writes to its matching table.